The cart screen has three problems. First, the select-all button can do the opposite of what its icon shows. After unchecking one item, pressing it can clear everything instead of selecting all. After checking every store by hand, pressing it can select again instead of clearing. Second, editing after a delete can show the same store twice. Third, a cart reply that arrives after the user has left the screen can crash the app. Select-all should always follow the current checks, each store should appear exactly once, and late replies should be ignored.

The select-all handler in this fragment decides between "select everything" and "clear everything" from the `allCheck` field. The icon, however, is driven separately. Unchecking a single goods item resets the icon to `cart_goods_nor` and calls `god.setCheck(false)`, but leaves `allCheck` alone. Checking an item calls `checkAllChange`, which walks the merchants and their goods and turns the icon off at the first unchecked one, yet never touches `allCheck` either. So the field and the icon drift apart. Start with everything selected and uncheck one item: the icon goes off, `allCheck` stays true, and the next select-all click clears the cart. Clear everything and then check each store by hand: the icon comes on, but `allCheck` is still false, so the click selects again.

I want a single source of truth. `checkAllChange` should set `allCheck` true at the start and turn it off together with the icon when the scan finds an unchecked merchant or item. The item-uncheck branch should set `allCheck` false alongside the icon, since unchecking always breaks "all selected". I'm not deriving state from the icon or adding a second flag, because the rest of the class already keys off `allCheck`. The store checkbox path probably also goes through `checkAllChange`; I'll confirm that, because the "each store on, then select-all clears" case depends on it.

The duplicate store comes from the view-rebuilding method. It inserts one new view per merchant at the top of `scrollView`, then removes `getChildCount() - 2 - merchantsList.size()` children starting at index `merchantsList.size()`. That formula assumes exactly two trailing children below the merchants. The comment in the edit-mode toggle documents that assumption too, next to the 98px spacer. But the edit spacer isn't always there: when the cart is reloaded while in edit mode, the trailing count differs from two. The subtraction then removes too few, and an old merchant view survives next to its replacement. The new views always occupy indices 0 to n−1 and the old ones follow directly. So the count to remove is just the number of merchant views being replaced, and whatever sits after them stays put no matter how many trailing children there are. I'll drop the "relies on the two trailing extra children" note and rewrite the method's comment to match. This still assumes the old merchant view count equals the new one. I need to check that the delete path removes a deleted store's view itself, or that the reload otherwise keeps the counts equal.

For the late replies, each network callback here (`requestSuccess` for the cart load, and the string-JSON ones for delete and quantity changes) uses `getActivity()` for toasts, resources and views. If the user has left, that is null and the app crashes. Returning early when `getActivity()` is null at the top of each success callback drops replies for a screen that no longer exists. The other tab fragments have the same pattern in their success and error callbacks and get the same guard. The profile fragment's comment already warns about exactly this.

Edge cases: an empty merchant list removes nothing. A cart with everything checked must leave `allCheck` true after `checkAllChange`. A single item unchecked and rechecked must restore it.

A test should put goods from two stores in the cart. It should uncheck one item and press select-all, expecting the full total back. It should press select-all again and expect "合计 ：0.0 | 去结算0". Then it should check each store by hand and confirm the full total, and confirm that the next select-all clears it. It should also delete, toggle edit, and assert each store name appears once.